Routers extending BaseViewRouter hand back a bare BaseView from createView. Some pass a single type argument and others none, so views and view models need casts everywhere. I want each router to declare its concrete view, view model, interactor and component types so that callers get typed results.

Right now PrinonoCarsRouter extends BaseViewRouter(component) with no type arguments. Its createView returns BaseView, and it reads the view model as this.viewModel cast to PrinonoCarsView2. Other routers in the project are inconsistent. Some pass one generic, which is sometimes the component (CarsRouter, ChatRouter) and sometimes the view (DebugRouter). BaseViewRouter is probably being reshaped to take four type parameters: view, view model, interactor and component. Every subclass has to follow, or it won't compile.

For this router I'll declare BaseViewRouter<PrinonoCarsView, PrinonoCarsView2, PrinonoCarsPresenter, PrinonoCarsComponent>. That means importing PrinonoCarsPresenter, and I'm assuming it is the interactor type. I'll also narrow createView's return type to PrinonoCarsView, which removes the need for the rib.BaseView import. Leaving the class raw isn't an option once the base class is generic.

I'll keep the existing viewModel cast for now. Whether the typed viewModel property makes it redundant still needs a look at BaseViewRouter. A compile check across all the routers is the real test. Beyond that, a test should confirm that createView returns a PrinonoCarsView that is still bound to the PrinonoCarsView2 view model.